The Robolectric test classes for the video maker each carry their own copy of the same setup and gesture code. Each one writes coloured JPEGs into storage, fills MyApplication's selected images, opens PlayEffectVideoActivity, drains the started service and idles the main looper, and keeps private tap, drag and idle helpers. The overlay tests are one of these copies. When one copy is fixed or changed, the others drift. I want the overlay tests to use the one shared set of test helpers, so that they stay as short as what they check and behave exactly as they do now.

Today the overlay tests' @Before builds its whole fixture by hand. It clears the selected images and creates DCIM under the external storage directory. It also makes FileUtils.APP_DIRECTORY, because FileUtils only makes that folder once per process while each test gets fresh storage. It then writes four 400×300 JPEGs at quality 90 in grey, cyan, magenta and yellow, named photo0.jpg to photo3.jpg, and wraps each in a pictureFacer for MyApplication. After that it builds and sets up PlayEffectVideoActivity, pops the next started service, idles 200 ms, and looks up layout_add_sticker. At the bottom of the class sit tap, drag and idle. drag sends a down event, two moves if the point changes, and an up event 50 ms apart, then idles. tap is a drag to the same point.

MusicTest and VideoTest hold near copies of the same code, so the need is plain duplication. The shared TestSupport class now holds idle, jpeg, picked and selectPhotos. selectPhotos takes a folder, width, height, quality and colours and produces the same photoN.jpg names. The gesture helpers and openPreview with an idle time probably live there too, since MusicTest already calls openPreview(100) and TestSupport imports MotionEvent, SystemClock and Robolectric. I still need to confirm that openPreview also consumes the started service, as the local code did.

I use those helpers through a static import and do not keep thin local wrappers. Wrappers would only recreate the drift. The call becomes selectPhotos with "DCIM", 400, 300, 90 and the four colours, followed by openPreview(200). The arguments match the old fixture exactly, so the pictures, their order and the 200 ms settle all stay the same. I keep the APP_DIRECTORY mkdirs line and its comment as they are and do not switch to the videoMaker helper that MusicTest uses. That way the overlay fixture keeps the same effect on storage.

One small difference needs checking. The old code set a new empty list and then appended to it, while selectPhotos builds a new list and sets it. The result is the same four selected pictures. It hands MyApplication a new ArrayList, as the old code also did, instead of mutating the old one. The explicit dir.mkdirs() is no longer needed, because jpeg creates the parent folder itself. The local tap and drag must go entirely, because otherwise they would shadow or clash with the statically imported ones. The tests that call them, and the remaining uses of idle, then resolve to TestSupport.

Once the helpers are gone, several imports become unused: Environment, Looper, SystemClock, MotionEvent, File, FileOutputStream, Duration, ArrayList and pictureFacer. FileInputStream stays, since a test still reads a file, and so do Bitmap, BitmapFactory, Color and the view imports. The same cleanup happens in MusicTest and VideoTest, and further test files probably get it as well.

No new test is needed, because the change is pure refactoring. The existing overlay tests must pass unchanged, and that is what pins it down. In particular, the sticker and bubble-text gestures must still hit the same coordinates and timings, and the layout_add_sticker layer must still be found after the preview settles. If any of them start failing, the likely cause is a mismatch between TestSupport's drag or openPreview and the old local versions.